The XML reader classes give the same operation several names. Moving to the next child inside an element can be written as atElement, isInside, moveToNextChild or readChild. Moving to the next attribute can be hasChildElement, hasNextAttribute or nextAttribute. Value and name getters also have duplicates. Readers such as the form-field reader pick names inconsistently, which makes the code harder to follow. Each operation should have one name used everywhere, and the reading behaviour must stay exactly the same.

WordmlElementReader, and its subclass SettingsXmlReader, define many thin wrappers. atElement, isInside, moveToNextChild and readChild all return findElement(name). hasChildElement, hasNextAttribute and nextAttribute all return advance(). getName, getValue and getAttributeIntValue forward to getElementName, getAttributeValue and getIntAttr. readString forwards to getTextValue. The flagged atElement forwards to findElementFlagged. In FormFieldReader the loops over ffData, textInput, checkBox and ddList use atElement, and the child loops under helpText and statusText use hasChildElement. Because every alias returns its target directly, I can point each caller at findElement or advance and the behaviour will not change. Renaming the targets to the friendlier alias names would be the other choice, but getElementName and findElement are already what the switch statements and other code use. Keeping the base names means touching fewer places.

The rest of the work is mechanical. I update FormFieldReader, FontTableReader3, AppPropertiesReader and CommentHandlers, then delete the aliases. Two should stay: readInt and getRelationshipId, because SettingsXmlReader overrides them with different behaviour (getIntText and getAttributeValue). SettingsXmlReader.isAtEnd calls getValue(), so it has to switch to getAttributeValue. CommentHandlers calls currentName(); that is probably another alias, so it needs checking and moving to getElementName. Compiling will catch any caller I miss. A regression test should read a document with form fields carrying helpText and statusText type attributes and check that the help, status and type settings come out unchanged.